On the ticket purchase screen, countCoupons crashes with a NumberFormatException when the event's coupon cap or the user's coupon balance comes back empty. calculatePrice already treats an empty value as zero. countCoupons should do the same, so that the displayed coupon deduction matches the price and the screen no longer aborts on such data.

Right now countCoupons reads loadinfo.getMax_coupons() and loadinfo.getCoupons() and passes both straight to Float.parseFloat. An empty string makes that throw, and the documented behaviour is that callers abort there. The comment says nowcoupons must stay in step with what calculatePrice deducts, and calculatePrice counts an empty cap or balance as 0. So one empty field gives inconsistent behaviour: the price gets computed, but the coupon count blows up. I'll guard each value with TextUtils.isEmpty and fall back to 0f. I'll also parse the balance once into a local instead of twice, once in the comparison and once in the else branch. I'm keeping the min(cap × quantity, balance) logic as it is. A non-numeric string still throws, and I'll say so in the updated comment. That keeps the fix limited to the empty case rather than quietly accepting bad data. A null value also passes TextUtils.isEmpty and becomes 0.

With a zero cap, nowcoupons becomes 0 whatever the balance. With a zero balance it is also 0. Tests should check: an empty cap gives 0, an empty balance gives 0, the existing example of cap 10, quantity 2, balance 15 still gives 15, and a non-numeric balance still throws.